The receive-confirmation dialog activity compares platform values against bare numbers: permission checks against 0, dialog button IDs against -1 and -2, the result code against 0, the window feature as 1, the API level as 33, and the back-callback priority as 0. Comments have to explain what each number means, and a reader has to take the comment on trust. Please make these comparisons read as the platform values they stand for, so the intent is clear from the code itself. Behavior must stay exactly the same: same permission flow, same button handling, same back handling.

Today this activity uses literal integers wherever it talks to framework APIs. In the import path and again after onActivityResult, it asks for READ_CONTACTS when checkSelfPermission returns something other than 0. In onRequestPermissionsResult it treats grantResults[0] == 0 as granted. onClick branches on which == -1 and which == -2. onActivityResult compares resultCode against 0 to log the cancel case. onCreate calls requestWindowFeature(1). The dialog setup gates back handling on SDK_INT >= 33 and registers the callback with priority 0. Several of these lines carry comments that exist only to translate the number, such as "-1 is the positive button" and "1 is FEATURE_NO_TITLE".

Nothing is broken. The problem is that every one of these spots depends on the reader knowing Android's constant values, and the comments can drift from the code. The framework already defines a named constant for each value. I'll use PackageManager.PERMISSION_GRANTED (0), DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2), Activity's RESULT_CANCELED (0), Window.FEATURE_NO_TITLE (1), Build.VERSION_CODES.TIRAMISU (33) and OnBackInvokedDispatcher.PRIORITY_DEFAULT (0). Each has the same value as the literal it replaces, so the compiled comparisons don't change.

This needs imports for PackageManager and Window. WindowManager, Build, DialogInterface and OnBackInvokedDispatcher are already imported. RESULT_CANCELED is inherited from Activity, so no qualifier is needed. I'll then trim the comments that only decoded numbers and keep the parts that explain intent. That means keeping "refuse" mode only closing, "notSupportImport" only closing, the return without finishing so the permission result can decide, and the note that the no-title feature must be requested before content is set. For the back-callback comment I'll say "default priority" instead of "priority 0".

I'm deliberately leaving the other literals alone. The request code 1000 and the result codes such as 100 are this app's own values, and there is no framework constant for them. I could introduce local constants, but that is a separate decision about the app's own contract and could reach other files that share these codes, so I'm keeping this change to the framework values. I'm also not moving the permission checks to ContextCompat or another helper, because that would change the call path, not just the readability.

Edge cases come down to the values being identical. PERMISSION_DENIED is -1, so "not granted" keeps the same meaning under the != comparison. The TIRAMISU check needs the compile SDK to be 33 or higher, which it must already be because OnBackInvokedDispatcher is referenced. Dialog click callbacks may also deliver BUTTON_NEUTRAL or list indexes. Neither the -1 branch nor the -2 branch matches those, so they fall through exactly as before.

A test should confirm that behavior is preserved. With READ_CONTACTS denied in the import direction, the activity should request the permission and not finish. On a granted result, sendAgreeImport should run. A positive click in "refuse" mode should dismiss without agreeing. A negative click in a sharing mode should clear the saved choice. On API 33+ the back callback should still be registered on the dialog's dispatcher. A build check that the new imports resolve is the main extra risk.